Broadcast playlists do not page by day. Asking for the previous or the next page sends the same page index each time, so a listener gets the current schedule again instead of another day's programmes. A user browsing a station's programme list cannot go back to yesterday or ahead to tomorrow. The previous page should bring the day before today and the next page the day after. Tests should also cover album paging backwards from an audio's page, and show that a load for an unknown audio reports its error code to the listener rather than failing silently.

In the broadcast control, loadPrePage, loadNextPage and initPlayList all call the same loadData, which reads the page index from mPlaylistInfo.getPageIndex(). Nothing updates that index from a response, so every page request after init asks for the same day. The fix belongs in the control: loadData needs to know which direction it is going, read the previous index when going back, and set both indexes as dates from the first programme of each response. I want the test file to pin that behaviour down from the listener's side.

The test helper `load` asserts that the first thing the listener gets is an ArrayList. That makes it unusable for an error case. I split it: one helper returns whatever arrives first, either the items or the error code, and `load` builds on it and keeps its assertion. With that I can check that initialising the album control with audio id "999" hands the listener 40400. For the album case I also check backward paging. Right after init hasPrePage() is true, the previous page starts with audio 100301, and after that hasPrePage() is false.

For the broadcast case, the dates come from each programme's start time. I turn that into a LocalDate in the system default zone, because the control probably formats its date indexes with the default locale and calendar. Comparing calendar days, not raw milliseconds, keeps the test independent of which programme on that day comes first. Today is the day of the first item from init. The next page's first item must fall on today plus one, and the previous page's on today minus one.

There is an ordering subtlety. I load the previous page after the next page, so the test also shows that going forward does not move the backward index. The backward index still has to point at the day before init's day, not the day before tomorrow. That depends on updateListInfo probably touching only the index for the direction just loaded, and I still need to look at that when writing it. The stub server also has to serve schedules keyed by date.